The adapters and the generated view binding look up views through R.ViewIds, which is not where Android puts view identifiers. The project should resolve every layout view id through the standard resource id class, so that view lookups compile and find their views.

In CarPopuAdapter1, the ViewHolder constructor fills group_name_tv, group_check_sign_iv and car_popu_rl by calling findViewById with constants from R.ViewIds. The aapt-generated R class puts view ids under the nested class id, so these references most likely fail to compile. The same pattern appears in many other adapters and in CarPopuItemBinding, which suggests a sweeping rename went wrong rather than a single typo.

The fix is to point each lookup at R.id while keeping the same id names. I won't add an alias class called ViewIds. That would hide the mismatch and drift from what the layout XML generates. Nothing else in the holder changes: the field types, the lookup order, and the missingId fallback in the binding all stay as they are. The other adapters need the identical replacement, and a project-wide search for R.ViewIds should come back empty. A build, plus inflating car_popu_item and checking that all three views resolve to non-null, pins the fix down.